The news-detail presenter and its sibling presenters talk to the network through the types g.b_2 and g.m, calling methods named a, c and f. Nobody can tell from these names what is enqueued, cancelled or read. The presenters should use Retrofit's own call and response types, with their normal method names, so the code is readable and matches the HTTP library the project relies on. Behaviour must not change.

NewsDetailPresenter keeps the pending request in a b_2 field, newsListCall. It starts the request with a(callback) and cancels it in detachView with c(). detachView then nulls the fragment, so late callbacks are dropped. In onSuc it reads the payload from an m response with f() and passes it to loadDataOKWithCode together with op. I can't tell what these names mean from the code itself. They appear to map onto Retrofit's enqueue, cancel and body. So I will use retrofit2.Call and retrofit2.Response directly. I won't write a local adapter, because that would just move the unclear names somewhere else. This is a type and name swap only. The null check on fragment, overwriting the field on each new request, and cancelling only the most recent call all stay as they are.

This only compiles if other code matches. MyCallBack.onSuc has to take a Response. ApiManager.queryNewsList, and the other endpoints, have to return Call. I'll check both and change them along with the other presenters, including AppraisePresenter's multipart helper, which uses similar unclear names. A test should check three things: detachView cancels the latest call, a success arriving after detach does not reach the fragment, and on success the response body is passed with the same op.